The private REST helper in RestTemplateUtil is misnamed "sentRestMessage". The past-tense name reads like a typo and makes the code harder to search and read. It should have a correct imperative name that matches what it does, sending a message. All its callers in the class (audit, story and payment sending) should keep working exactly as before. This belongs to a wider cleanup of misspelled identifiers across the codebase.

The helper takes a URL, a TimedRestTemplate and an HttpEntity built from a MultiValueMap plus the shared request headers. It returns an Object body and keeps a retryCount, so it probably retries. Three places call it. The audit path uses the returned result to decide whether the send succeeded and whether the stored event matches. The story and payment paths ignore the return value and just log success. The only problem is the name "sentRestMessage", which reads as past tense or a slip for "send". Other files are getting the same kind of cleanup: KeyBorad becomes Keyboard, Perf becomes Pref, valus becomes values.

Because the method is private static, renaming it to sendRestMessage only touches this class. I rename the declaration and all three call sites together and leave the body, parameters, retry logic and log strings unchanged. Typos in the logs, such as "successfually", are out of scope. Nothing outside the class can reference a private method, so no other files need edits for this rename, though reflection-based tests would still need a look. There is no behaviour to test beyond compiling. Existing tests of the audit, story and payment sends should still pass, and a test could check that a non-null body marks the audit as sent.